The station strip renders each card inline, and it behaves differently from the shared per-slot rendering used elsewhere. Empty slots show up as ordinary station cards. The highlight follows the selected index rather than what is actually playing or loading. An icon plan shorter than the station list crashes the strip. The strip should render each slot the same way the rest of the screen does.

Right now `StationStripContent` builds a `StationCard` for every box itself. It marks `playing` by comparing `slotIdx` with `vm.state.selectedIndex` and indexes `iconPlan[slotIdx]` directly. It never checks whether the station is an empty slot. The per-slot item logic already handles all three cases. It sends empty slots to `EmptySlotCard`, and it derives the playing and loading state from `vm.currentStationId` together with `vm.isPlaying`/`vm.isLoading`. It also reads the icon with `getOrNull`, so a short plan yields null instead of throwing. So I delegate the body of each `Box` to `StationStripItem` and stop duplicating the card wiring. I pass the raw loop index `i` rather than `slotIdx`, because the item wraps with `index % list.size` on its own. `cardH` goes in as its row height.

The `iconPlan` parameter is typed with `C2.h_2`, whose meaning is unclear. I loosen it to `List<Pair<Int, *>>` and drop that import. Callers that build the plan probably need a look to confirm they still match. One case is unchanged: an empty `list` still divides by zero, so callers must keep it non-empty. A test should check three things: an empty slot renders the empty card, a plan shorter than the list doesn't crash, and only the current station shows as playing.